The order edit subscription has fallen behind the reworked shared order-editor base class and the moved order-type supplier, so it no longer builds. The edit screen also lacks several things it needs from the subscription. While a slide submit or cancel is in flight, the sliders should stay in their submitted state, and a failed order should release them. The screen should be able to ask for the opposite side's rules, validate an order before it joins a one-cancels-another group, start and send a transmit, get the cancel-all and message handlers, and switch the contract to snapshot-only data. A chosen decision maker should also reach the order's logic.

Today the subscription builds its OrderSubscriptionLogic2 presenter and hands it over with registerPresenter. It looks up its screen with getCurrentFragment, overrides onOrderRulesUpdated to trigger OCA validation, and adds and removes m_investmentListener on the RecurringInvestmentManager. The base editor now names these hooks differently: the presenter is installed with setLogic, the host comes from fragment(), the order callback is onOrderSet, and the inherited recurring-investment listener field is recurringListener. OrderTypeSupplier has also moved from the ordertypes package to records. The cause is mostly these renames, so I follow them one for one rather than keep local aliases. Keeping the old names would only hide the base-class vocabulary from anyone reading this class. The behaviour stays as it was: onOrderSet still calls presenter.requestOcaValidation, and the host check in showStatusRequestFailure is unchanged apart from how the fragment is fetched.

The base editor also has a new onDecisionMakerSelected callback. The order's logic should own that decision, so I override it and forward to presenter.onDecisionMaker(). I don't handle it in the subscription because the presenter already holds the request builder and the rules.

The sliders need a submitting state that outlives a single callback. I add a public m_submitting flag with a setter, submitting(boolean). isSubmitting returns the flag ORed with super.isSubmitting(), so checkButtons sees either source. Clearing matters as much as setting. The screen clears the flag itself when a send is dropped. For a failed order I override clearFailedOrderState to reset the flag before delegating to super. Without that reset, a rejected slide would leave the buttons stuck in the submitted look.

The rest are thin entry points so the screen doesn't reach into protected base members. requestSideChangeRules forwards to applyOrderRules with the contract, side and rules type. requestOcaValidationPreview reuses presenter.requestOcaValidation, so an order is validated without being sent before it joins a group. prepareTransmit sets the pending-update flag, and a failed submit through OrderSubmitCallback.onResponse is expected to clear it. I should confirm that the callback really does clear it, or the screen could stay pending. transmit hands the order to the ConnectionController with getMessageHandler(), so answers and errors go through the usual handler. I need to double-check that sendOrderDelete is the right controller call for a transmit and not only for a cancel. cancelAllListener exposes getCancelListener, and messageHandler exposes getMessageHandler. switchToSnapshotMode asks the presenter for refreshSnapshot.

Other files move with this. Record accessors now use conidEx() in places, and this class's callers, probably the edit fragment, have to move to the new entry points. Any other subclass of the base editor will meet the same renames and needs a look. Something that still implements onOrderRulesUpdated would no longer be called after the rename.

Tests should pin down several things. isSubmitting must be true while the flag is set even when the base says false, and false again after clearFailedOrderState. onOrderSet and requestOcaValidationPreview must both reach requestOcaValidation on the presenter. onDecisionMakerSelected must reach onDecisionMaker. Resuming and pausing must add and then remove the same recurringListener instance. prepareTransmit must set the pending update, and a failed submit response must clear it. The transmit path needs a test of which controller call it makes. showStatusRequestFailure should still skip dismissing progress when fragment() is not an OrderEditFragment or has no safe activity.